The hand-written adapters for GetLedgersQuery, including the one for LedgerNode, are written against types and methods with unclear short names such as M4.a_2, Q4.f_2, reader.c3, writer.N and M4.b_2.l. Nobody can tell what a given line reads or writes without tracing those helpers, so fixing or extending the ledger parsing is slow and easy to get wrong. The adapters should read as ordinary Apollo Kotlin adapters with the library's public names. Parsing and serialisation behaviour must stay exactly as it is today: field order, nullability and the error raised for a missing required field.

AgreementStatusAdapter implements M4.a_2<GetLedgersQuery.LedgerNode> through two methods, b for reading and a for writing. The read loop asks reader.c3 which of "isActive" or "supplyPoint" comes next. It reads isActive with M4.b_2.l and supplyPoint with M4.b_2.d(PropertyWrapperAdapter, false, 1, null). It stops on -1 or any other index. If supplyPoint is still null afterwards, it calls M4.f_2.a(reader, "supplyPoint"). The writer emits both names through writer.N and delegates to the same two adapters. Nothing here is wrong in behaviour. The problem is that none of the names tell a reader what they do.

From how these helpers are used across the sibling adapters, the mapping is probably as follows. M4.a_2 is Adapter, with b as fromJson and a as toJson. Q4.f_2 and Q4.g_2 are JsonReader and JsonWriter, and M4.C_2 is CustomScalarAdapters. c3 is selectName and N is name. M4.b_2.l is NullableBooleanAdapter. M4.b_2.d(X, false, 1, null) is X.obj(), with the false argument probably being the non-buffered default. M4.b_2.b wraps with nullable(), M4.b_2.a wraps with list(), and M4.f_2.a is missingField. I want a strict one-to-one substitution rather than regenerating the adapters or reshaping the loop, because any reshaping risks changing what a malformed payload does.

The edge cases follow from that. supplyPoint is read through obj() with no nullable() wrapper, exactly as today, so I must not add one. An absent supplyPoint still ends in missingField with the field name "supplyPoint". isActive stays nullable and may be absent. An unknown index still breaks the loop.

The same translation has to be applied to the other adapters that reference this one, notably AccountEdgeAdapter2, which wraps it in obj().nullable(). It also applies to EdgesAdapter2, AccountAdapter2 and PropertyWrapperAdapter, which still needs a look. The imports have to move to com.apollographql.apollo.api and its json package.

A test should round-trip a LedgerNode JSON with both fields through fromJson and toJson. It should check that an object without supplyPoint fails via missingField naming that field. It should also check that a node with isActive null or absent still parses.